On the drama detail screen, the horizontal row of appraisal cards never reports which cards users actually saw. No content_item_expose events are sent for them, so engagement with appraisals cannot be measured. Cards that appear on screen should be reported exposed, each one only once.

In AppraisalListView, the appraisal row restores its scroll position with scrollState.scrollTo, and nothing watches that scroll state for exposure. The view model's exposedPosition stays empty for appraisal cards, so no content_item_expose is logged. I plan to start a LaunchedEffect keyed on scrollState that runs an AppraisalScrollEffect helper. Each time the row stops scrolling, the helper works out from itemWidthPx and the density which cards are more than half visible. It reports only the cards not already in exposedPosition and then adds them there. Keeping the dedup in exposedPosition means a card is not reported again when it scrolls back into view.

The test has to cover the first-load case with no scrolling at all. Once "Gentle and well paced." is shown, it waits until exposedPosition is non-empty and then idles the main looper so any late duplicate has a chance to appear. It then asserts exactly one entry whose key starts with "appraisal_". That pins down that the card is marked exposed, but not that it is marked only once, since exposed is not read again after the looper idles.